When a video is converted to audio and the chosen name (taken from the video) is valid, the MP3 lands in the video output folder instead of the audio output folder. Only default-named MP3s go where users expect them. All converted audio should go into the audio output folder, so the "my MP3" list can look in one place. The trim screen also needs to cope with being opened without a playlist, rather than crashing.

In the audio export path, audioOutputDir is created when missing. Then, if EaseUtil.isValidName accepts the base name, outAudioPath is built from outputDir, which is the video folder. The fallback branch already uses audioOutputDir. So the cause is one wrong base directory. I'll point that branch at audioOutputDir and fix the comment that describes the old behaviour. Once every MP3 lives there, MyNewMp3Activity no longer needs to scan the video output dir too, so I'll cut it back to a single folder. The test that finds the "holiday" MP3 should now look under PathConfig.getAudioOutputDir(3). It should still expect exactly one file, with that prefix and the .mp3 suffix.

While I'm in this activity, I'll make a few lifecycle fixes. onCreate indexes playlist after readIntentData and initSurfaces. If the intent gives no playlist, or an empty one, that throws, so I'll finish and return early instead. initSurfaces should be idempotent: if defHolder is already set, it returns, so a second call does not re-wire the holders. onDestroy should clear the static instance, but only when it still points to this activity. A newer instance created before the old one is destroyed must not be wiped out.